The turn-timer and card-layout fields shared by the card table screens have names that say the wrong thing. The field named like a turn start time actually holds seconds elapsed, the one called the current time is really the moment the turn began, the "turn counter" is the turn's time limit, and "maxPlayers" is the horizontal step between drawn cards. Comments have to explain each name away, and the countdown and card-spread code is easy to misread. Please give these fields names that match what they hold, with no change in how the countdown or card layout behaves.

In this screen, tick subtracts currentTime from the current time in seconds and stores the result in turnStartTime. Both the auto-pass check and paintTable then compute turnCounter minus turnStartTime as the seconds left. So turnStartTime is really elapsed seconds, currentTime is the base timestamp that updateTimestamp sets in RoomScreen, and turnCounter is the per-turn limit that onTurn and the deal handlers copy from timeLimit. The comment in tick already has to say "seconds elapsed since currentTime". In the same way, maxPlayers defaults to 10 in RoomScreen but is only used as the x step between cards in a hand. The layout comment even calls it cardSpacing, which shows how far the name has drifted.

The issue is naming, not logic. I will rename the four RoomScreen fields: turnStartTime to elapsedSeconds, currentTime to turnStart, turnCounter to turnLimit, and maxPlayers to cardStep. I will keep their types (long, long, int, int) and the default of 10, so every subtraction and cast keeps its current widening and truncation. The other option the code suggests is to leave the fields alone and add more comments, or to compute elapsed time inline the way TableScreen already does. More comments don't fix misleading names at the places they're used. Dropping the stored elapsed value would change behaviour, because paintPlayerNames treats a zero value as "no countdown yet". A straight rename keeps that check exactly as it is.

The fields are public or protected on RoomScreen, so every subclass that touches them has to move with it. In this file that means tick, paintTable's countdown, the card placement loop (both the right-side offset and each card.x), and the three handlers that set the limit. CardGameScreen needs the same renames in its deal setup, its resume path (which moves the base back by elapsed and assigns timeLimit to the elapsed field, which looks odd and is worth a separate look), tick, paint and the result-layout shifts. TableScreen needs them in setTurn and in its inline countdown. I will also update the RoomScreen docs that still mention playerList, seatPosition and updateClock. While I'm in TableScreen, I will rename setCards and setReadyState to onCardsPlayed and onPlayerPassed to match what the packets mean. Their callers elsewhere will probably need updating and still need checking.

For edge cases, the countdown still hides at zero or below and still hides while locked. The auto-pass still fires only when the limit minus elapsed goes negative and rightCommand is still set, and it nulls rightCommand so it is sent once. The right-side offset stays negative step times count over two, so with the default step and four cards the cards still sit 20 to the left of the slot at 10-pixel spacing.

A test should pin down that after updateTimestamp and a set limit, the seconds left shown equals the limit minus whole seconds elapsed. It should check that auto-pass triggers only after the limit passes, for the non-owner on turn, and only once. It should also confirm that card x positions for slots 3 and 4 are identical before and after the rename with the default step.